In the sliding image adapter, `getSelectableImages` is hard to read. A loop-local variable named `items` shadows the adapter's `items` field, and the other names (`arrayList`, `black`) say nothing about their role. I want clearer names so the method is easier to maintain, with its behavior left exactly as it is.

Today `getSelectableImages` walks the adapter's `items` field. For each entry that is not selected, it casts the entry to `ImageEntity` and keeps it if `getGroupPosition()` is not 0. Inside the loop, the current element is declared as `items`, the same name as the field. That forces `this.items.get(i)` on the same line. The loop bound `items.size()` still reads the field only because the local is declared inside the body, which is easy to misread. The result list is `arrayList` and the cast entry is `black`, and neither name says what it holds.

I only rename: `item` for the element, `image` for the cast value, `selectable` for the result. I am not reshaping the loop into something like a stream filter, because that risks changing the iteration order or the checks. The selection test, the cast the Javadoc warns about, the group-position check, and the return type all stay as they are. Nothing outside this method needs to change. A test should confirm the method returns the same unselected, non-zero-group images in their original order as before.